The RTB adapter binder stub crashes whenever a caller asks for adapter info or SDK info. Those transactions call the implementation, throw away the result, and then throw, so the remote side never gets an answer. Both calls should return the implementation's result to the caller over the binder, handling a missing (null) result gracefully, just like the other transactions in the stub do.

In `onTransact`, cases 2 and 3 call `getAdapterInfo()` and `getSdkInfo()` and then `throw null`. That is a NullPointerException on every such transaction. Nothing is written to `reply`, not even the exception header. Neighbouring cases like 15 and 5 already show the pattern to follow: call the method, `reply.writeNoException()`, write the payload, then break. The results here are Parcelables, so I need the usual AIDL encoding for a nullable Parcelable return. That encoding is an int flag (0 for null, 1 for present) followed by `writeToParcel` with `PARCELABLE_WRITE_RETURN_VALUE`. I put that in a small private static helper so both cases share it. I don't want two copies of the null check. This also means importing `android.os.Parcelable`.

I'm assuming the interface methods' return types are compatible with Parcelable. That still needs a look in `RtbAdapter`, along with a check that the proxy side reads the flag and then the object in this order. Tests should cover transactions 2 and 3 with a non-null result: a no-exception header, flag 1, then the parcelled object. They should also cover a null result, which should give no exception and flag 0 with nothing after it.